The data service class uses vague local and field names. The Gson field is called thisGson. The state saved before a token refresh is tempTokenState. The token checked in wrapRequest is tempToken. Nothing in these names tells a reader what the values mean, which makes the refresh and queueing logic harder to follow and review. I want them renamed to say what they hold. The public getGsonInstance accessor must keep its name, and behaviour must not change at all. The same clean-up of unclear parameter names is happening in the SOAP request base class.

Right now the service holds a Gson called thisGson. The constructor creates it and getGsonInstance returns it. In the refresh path, the current token's state is saved into tempTokenState before the POST goes out through queueAsRequest. A comment there says the refresh response does not carry the state. That saved state is then set back on the new token with setState, and it is passed to MBAuth.setToken. In wrapRequest, the result of MBAuth.getUserToken() is stored in tempToken. When it is null, the request gets a 401 error. When it needs a refresh and shouldQueueRequests() is true, the request is queued.

The trouble is only in the names. "temp" hides the real role of these values. In the refresh path the value is the state from before the refresh, so previousState says exactly what the comment above it describes. In wrapRequest the value is the user's current token, so currentToken fits. That name is already used for the token inside the refresh method. I could pick something like userToken to avoid reusing it, but the two are separate scopes and mean the same thing, so sharing the name reads consistently. The field becomes plain gson. The "this" prefix adds nothing, since the code already writes this.thisGson.

I rename only private fields and locals. getGsonInstance stays as it is, because callers probably depend on it. previousState is captured by the anonymous Response.Listener, so it has to stay final. No outside code can see these names, so nothing else needs to change here. The SOAP base class gets a matching rename: its constructor parameter p becomes param, and it assigns through this.param. Without that qualifier, the assignment would just set the parameter to itself. No new test is needed. The existing refresh and queueing tests should still pass unchanged, and they are what confirms the state is still carried over and the 401 and queueing branches still work.